The WQ Inputs dialog shows nothing useful for an alternative whose water-quality input data set is named in the alternative's file. The records of that data set never appear, and the alternative's input variants are missing too, so Delete Variant has nothing to act on. When an alternative is opened from disk, the dialog should list the records of the WQ input data set it names, with each record's type shown. Its variants should also appear, and deleting one should take it out of the alternative. This matters because users set up and trim water-quality inputs per alternative through this dialog.

Today RssAlt reads its file in a switch over keys such as NetworkIndex, InputTS, OutputTS, ResOpSet, ResSysOpSet and InflowFactor. Nothing in that switch deals with a water-quality time-series input data set or its variants. The writer mirrors this: it puts out InputTS and OutputTS and nothing for the WQ input data set or its variants. The alternative probably already holds fields for the WQ input data set, a list of input variants and a map from each variant to its data set. But an alternative loaded from disk comes back with those empty. The WQ Inputs dialog (WqTsTable) then has no records to list and no variants to offer.

The fix belongs in RssAlt's persistence. I'll teach the reader two keys. InputWQTS carries the path of the data set file. InputWQTSVariant carries "name|path", where the name is parts[0] and the path is parts[1]. For the data set I'll build a TSDataSet, give it an Identifier for the path, and call readFile on it. That reads the records the same way the compute reads its input data set, so the dialog and a run see the same records. I'd rather not keep only the path and load lazily in the dialog, because then the dialog and the compute would read the file in two different ways. The writer emits the same keys, using the data set identifier's path, so a save and reload round-trips.

Some edge cases need care. An alternative with no WQ data set has a null set or null identifier, so pathOf returns null. I still need to check that line() skips or handles a null value cleanly rather than writing the text "null". The same goes for a variant whose map entry is missing. The variant line splits on "|", so a path holding that character would break; that is probably acceptable, but worth keeping in mind. Variants go into _inputTSVariants, which the writer walks in full, so any non-WQ variants in that list would also be written under InputWQTSVariant. I should check whether that list is shared with other inputs.

The dialog code probably needs no change if it already reads these fields. Still, I should confirm that WqTsTable fills its record table from the alternative's WQ data set and its variant combo from the variant list. I also need to confirm that Delete Variant removes the entry from both the list and the map after the user confirms.

The test should drive the real path from disk. It writes a small .wqinput file holding Name=Alt and one Met A record for TEMP-AIR with a DSS path. It creates and saves an RssAlt named Alt through the workspace, then unloads it. Unloading matters: it forces the dialog to reload the manager from its file rather than reuse the in-memory object. The test then appends InputWQTS and an InputWQTSVariant named Forecast, both pointing at the same input file. With Water Quality mode on, it opens WQ Inputs from the WQ menu and selects the alternative at index 0.

On the next EDT pass, the test asserts that the record table has exactly one row and that column 1 reads "Met Data". It asserts that a combo with two items exists, the extra one being the Forecast variant. It selects index 1 and pre-answers the confirmation with OpsTestSupport.answerOption(null). It clicks Delete Variant and asserts that the combo drops to one item. This pins both the read path for the data set and the variant, and the removal behaviour. New imports are needed for Files, StandardOpenOption, RssAlt, WqTsTable and RmaJTable.